The boolean parameter of PackageInfo's toString overload is misspelled as "inlcudefeatureList". The typo makes the signature and its use harder to read and search for. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of unclear local and parameter names.

PackageInfo.toString(boolean) builds a "PackageInfo=>" string from id, display, expire, maxbackuppc and other fields. It appends featureList only when the flag is true and featureList is non-null. The flag is named inlcudefeatureList, a transposed-letter typo, and it appears in the signature and in that one condition. I am renaming it to includeFeatureList in both places. Java parameter names are not part of the method signature, so callers passing true or false positionally need no change, and the output is identical.

The same cleanup renames other vague names. In FileBase.setFilesize the parameter fba becomes map. In FeatureList.equals the cast variable tmp becomes other. In UpdateEntryBean, arraylist becomes attributeNames. In FolderBrowse, the loop variables become folderMap and fileMap. None of this changes logic, so existing tests should pass unchanged. A useful check is that toString(true) still includes the featureList text when featureList is set, and toString(false) never does.